Kicking a user out of the room from the user card currently requires the card's user detail to have finished loading. If the kick is triggered before then, it cannot proceed properly. The kick, and the follow-up status refresh, should work as soon as the card is shown for a user.

Right now kickOutUser passes mCardUser.getUserId() to BusinessRoomController.kickRoom, and sendRefreshStatusEvent sets the operate user id from mCardUser too. The comment even states the assumption that mCardUser must have loaded first. If the user taps kick before the detail request returns, mCardUser is probably still null, and the call fails. It also fails if that request errors out. But the card already knows whose card it is: mUid is set via showWithUid. So I'll use mUid in both places and update the comment to say the kick no longer waits for the user detail.

I could instead guard on mCardUser being null and disable kicking until it loads. That blocks a valid action for no real reason, though, since only the id is needed. Both the success path and the failure path go through code I'm touching. Success calls sendRefreshStatusEvent(true), which now also relies on mUid.

A test should open the card by uid, trigger a kick before the detail loads, and check two things: kickRoom receives that uid, and the sticky RoomManageStatusEvent carries the same id with kickOut true.